The remote-image capture page breaks in several situations. When a request has no Referer header it fails outright. When the referring page is served over https, the site base address is built wrongly, because the code assumes "http://". Downloaded files keep any short original extension, even one that is not among the configured allowed file types. URLs containing regex characters such as ".", "+", "(" or "$" are not reliably rewritten in the HTML to the local copies. Captured content should save only allowed types and point at the local files.

Right now the page reads the base URL only from `request.getHeader("referer")`. It strips the first seven characters and rebuilds the base with a hard-coded "http://" prefix. A missing header therefore throws a NullPointerException. An https referer loses the wrong characters, so the host part is empty. I'll fall back to `request.getRequestURL()` when the header is null. The host is the text after the first "//", and the scheme is whatever comes before and including that "//" in the original string. Cutting at "//" instead of assuming a fixed prefix length handles both http and https without a special case.

For naming local files, both loops compute `tmpInt` as the length from the last "." to the end. When that is under 6, they reuse the original suffix, so ".php", ".asp" or ".exe" survive into the saved file name. I want the short-suffix branch taken only when the suffix is also in the configured list from `getFileExts()`. I'll add a small helper that lower-cases the extension and looks for it wrapped in "|" delimiters inside "|"+exts+"|". The wrapping prevents partial matches such as "jp" matching "jpg". This assumes `getFileExts()` returns a pipe-separated list, which I should confirm where it is defined. Anything not allowed falls through to the existing ".jpg" naming. If a URL has no dot, the helper's extension is the whole string, which won't match, so it also ends up as ".jpg".

The rewrite of `htmlCode` uses `replaceAll` with a pattern escaped only for "?" and "-". Any other metacharacter can break the match or throw. The replacement string can also misbehave on "$" or "\". Since the goal is a literal substitution, `String.replace` is the right tool rather than more escaping.

Tests should cover these cases:
- A missing Referer header, which must still produce a correct base URL.
- An https referer, where the scheme is preserved.
- An image URL ending in an uppercase allowed extension, which keeps its suffix.
- A short disallowed extension such as ".asp", which becomes ".jpg".
- A URL with parentheses, "+" or "$", which is replaced in the HTML exactly once per occurrence with the local path.